The mood card click hook still uses router and view-holder calls that don't fit the API the rest of the code is moving to: `Router.get().open(...).go()` and the `image` property. It needs to use the same routing and holder access as the other callers, so that tapping a mood still opens the publish screen with the selected mood.

Today, clicking the card builds the publish info, opens "/app/publish" through `Router.get().open`, attaches the info as the "publish_info" parcelable and calls `go()`. After that it tracks "selectMood" with GrowingIO. `onBind` returns `viewHolder.image`, so the listener goes only on the image view. Related code such as `FeedCardMoodModel` and `CommentInputPopup` is moving to `Router.getInstance().build(path)`, the typed `with...` setters and `navigation()`, and holder access through `getHolder()` and `getImage()`. This hook should follow the same pattern. Otherwise it won't line up with the router and holder API the rest of the code now uses.

I'm keeping the behaviour as it is. The path stays the same, "publish_info" stays the key, `withParcelable` stays the setter, and the tracking call is left alone. The only changes are the router entry point and the terminal call, plus `getImage()` in `onBind`. A test should check that a click on the image opens "/app/publish" and that the clicked mood arrives in the parcelable. It should also check that "selectMood" still fires.